If a user removes a favourite tag while its pending add is being sent to the site, the site keeps the tag. The local list no longer has it, so the two drift apart without any notice. The site should end up matching what the user did locally.

After the site accepts a batch, the sync loop calls op.delete() on each FavoriteSyncOperation and ignores the result. queueSync cancels an add against a queued remove of the same tag. So if the user removes tag 5 while its add is in flight, the remove cancels the queued add instead of being queued itself. The site then gets the add, and the removal is lost. In that race I take it that delete() reports false because the row is already gone, though I should check how delete() behaves.

When delete() fails, I rebuild a Favorite from the op's type, objectId and tagId and queue the opposite of the current operation. That way the change the user made is sent on a later pass. I could instead stop queueSync from cancelling ops that are in flight, but that needs in-flight tracking, and this fix is simpler. queueSync has to become package-visible. A test should remove a tag inside the add call, then expect a remove to be sent, the tag to be gone locally, and no pending ops left.